In MultipartUpload, the parameter of send() is named "method", which reads like the HTTP request method even though the request is always a POST. The value actually picks the body-writing strategy and whether Content-Length is sent. The name misleads anyone calling or changing this code, so the parameter and its comment should describe what it really controls, with no change in behaviour.

Right now send(byte method) calls setRequestMethod("POST") and then uses the same "method" name for something different. If it is 4 or more, the code sets Content-Length from this.body.length and subtracts 4. The remaining value then chooses among writing the whole body, writing it and flushing, writing it in 1024-byte chunks, or writing chunks and flushing. Having the POST call and a variable called method side by side is the confusing part. I'm renaming the parameter to sendMode and changing the comment above it to say "sendMode values". A pure rename is enough, because the encoding itself (a flag at 4 and above plus a 0–3 selector) is not what is wrong. Splitting it into a boolean and an enum would change the signature and force callers to change too, which is more than this task needs.

The subtraction that reassigns the parameter stays as it is, and so do the comparisons. A Java parameter rename does not affect callers, so no other file has to change. For a test, each value from 0 to 7 should still produce the same request: Content-Length present only for 4 and above, and the same write and flush pattern as before.